The home tab's presenter has four contract methods with empty bodies: getGameList, getVideoList, getMyConslutMsgs and postGameLog. Because of this, the game list, the public course videos and the user's consultation messages never load. Opening or returning from a game is also never logged to the server. Each method should call its server endpoint and pass the result to the view through the matching callback, the same way the presenter's other methods already do. Until then these sections of the home screen stay blank, and game activity is never recorded.

At the moment getGameList, getVideoList(token), getMyConslutMsgs and postGameLog(token, type, age, name) in NewHomeFragmentPresenter have empty bodies. The view calls them and nothing happens. No request goes out, no view callback fires, and the related parts of the home fragment stay empty. The rest of the presenter already follows one pattern: take the RetrofitFactory instance, call an API method, subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, and subscribe with a BaseObserver whose onHandleSuccess passes the data to getView(). I want these four to look the same so that error handling goes through BaseObserver like everywhere else.

I map each method to its endpoint and callback. getGame returns a List<GameEntity>, which goes to onGetGameList. getPublicCourse(token) returns a List<PublicCourseEntity>, which goes to onGetVideoList. getMyConslutMsgs returns a ConslutMsgEntity, which goes to onResultConsult. That method takes no parameters, so I read the class-student id and member id from LocalModle.getClassStuID() and LocalModle.getMemberId() rather than change the contract signature. gameLog(token, type, age, name) returns a String, which goes to onPostGameLog. The postGameLog parameter names are misleading. type is the play type (0 for open, 1 for return), age is the one-based position, and name is the game id. I will add a short comment saying so instead of renaming them, because renaming would spread into the contract and its callers. The new imports are LocalModle, GameEntity, PublicCourseEntity and ConslutMsgEntity.

I still need to check that RetrofitFactory exposes getGame, getPublicCourse, getMyConslutMsgs and gameLog with these exact signatures and response types. I also need to check that the NewHomeFragmentContract view declares onGetGameList, onGetVideoList, onResultConsult and onPostGameLog with matching parameter types, and that the fragment implements them. If any of these are missing, they have to be added together with this change. Like the other methods, none of these handle a detached view: if getView() returns null by the time the response comes back, the callback fails the same way the existing ones would. I am not changing that behaviour here.

Tests should run the real screens against the stub server. They need to confirm that each call reaches an endpoint the server actually serves, which means no "服务器异常(404)" toast from BaseObserver. They need to confirm that the returned games, courses and consultation messages show up on screen. They also need to confirm that opening and returning from a game stores a log entry with the right play type, one-based position and game id.